The horizontal pager of the artist page's top songs cannot be scrolled by the user. Its one caller leaves userScrollEnabled unset, and that omitted argument arrives as false. The pager is then built with user scrolling turned off, when HorizontalPager's default is to allow it. The top songs pager should swipe like any other pager, taking HorizontalPager's default here as it already does for the other arguments the caller leaves out.

ParamKnob forwards its arguments to PagerSupport.horizontalPagerOrDefaults in lazyPager's order and hands on 0 for both changed-flag words, because the flags describe this order. The doc comment says that arguments the caller leaves null take HorizontalPager's defaults, and the helper probably does that by swapping a null for the default. A boolean cannot be null. The one caller leaves userScrollEnabled out, and a Compose call passes an omitted argument as its zero value, so it arrives as false. The helper cannot tell an omitted argument from a real false, so it passes false on, and the pager ignores swipes.

Since the only caller always omits it, the simplest correct fix is to pass true, HorizontalPager's default, to the helper. I would rather not infer the default inside the helper from false, because another caller could pass false on purpose. reverseLayout also arrives as false when omitted, but its default is false, so it can stay as passed. I'll widen the doc comment to cover zero values like false, not just null, and note at the call why the parameter is ignored. If a caller ever needs to really disable scrolling, this needs revisiting. A test should check that the pager built for the artist page has userScrollEnabled set to true and reverseLayout set to false.